When a shader file can't be read, or a shader fails to compile or a program fails to link, nothing shows up anywhere. The read error is swallowed, and the GL info logs are fetched and then thrown away. The result is a blank or broken render with no clue why. Failures should be reported in the Android log with the shader path, so they can be diagnosed from logcat.

Right now compileShader reads the file line by line into source. Any exception is caught by an empty catch, so a missing asset just produces an empty or partial source string. When the compile status isn't 1 (GL_TRUE), glGetShaderInfoLog is called but its result is dropped, and the link check does the same with glGetProgramInfoLog. The BufferedReader from Gist.getReader is also never closed.

I'll keep the current behaviour. The shader id is still returned whatever happens, programId is still kept after a failed link, and a read error still compiles whatever was read. I'll only make each failure visible with Log.e under a "ShaderProgram" tag. Each message includes the path so the failing file can be told apart, plus the exception or the driver's info log. I'll turn the try into try-with-resources so the reader gets closed. If getReader itself throws, that same catch logs it. The link-failure message also uses path, so I need to check that path is in scope in that method.

This matches the logging going into GameView and BaseRenderer's silent catches. A test should check three things. A missing path logs "cannot read" and still returns an id. An invalid shader logs its path along with the info log. A valid shader logs nothing.